The tithe bottom-sheet dialog obtains its StoryViewModel3 through a small factory class. That class refers to types and helpers that do not exist in the project's real dependencies, so the dialog module does not build. The factory should compile against the AndroidX lifecycle and Koin APIs the app already uses. It should resolve StoryViewModel3 through Koin from the store of the fragment it is given, so the dialog gets a working, lazily created view model that keeps its current sharing behaviour. Koin also needs to know how to construct StoryViewModel3.

Today ViewModelFactory is a Function0 lambda that TitheDialogFragment wraps in a lazy delegate. When invoked, it asks storeOwnerProvider for a store owner and takes that owner's ViewModelStore. It uses the supplied CreationExtras, or falls back to the fragment's default creation extras. It gets a Koin scope from the fragment and hands all of this to a resolver for StoryViewModel3. The problem is that almost every name it uses, including AndroidViewModelBase, ViewModelOwner, ScopeHelper.forFragment, ViewModelResolver.resolveViewModelDefaults, ReflectionFactory.toKClass and Intrinsics.f, does not map to anything in AndroidX, Koin or the Kotlin runtime. The code cannot link.

The fix is to point each of these at the real API that fits its role. The return type becomes androidx.lifecycle.ViewModel, and CreationExtras, ViewModelStore and ViewModelStoreOwner come from androidx.lifecycle. The Kotlin class comes from Reflection.getOrCreateKotlinClass. The fragment's scope comes from AndroidKoinScopeExtKt.getKoinScope. The actual lookup goes through GetViewModelKt.resolveViewModel. Koin's resolver takes a Qualifier in the position where the owner was passed, so the field and constructor parameter change type to Qualifier. I am keeping the name `owner` so callers do not change shape. The current call also passes two trailing values, 4 and null, whose purpose is unclear. Koin's function takes the seven real arguments directly, so I am dropping them rather than trying to keep them. The null-check helper becomes checkNotNullExpressionValue with the same message text.

I considered rewriting the dialog to use a Koin Kotlin delegate directly. I prefer keeping this Function0 class, though: TitheDialogFragment builds it explicitly and passes a FragmentProvider as the store-owner supplier, and the comment says the model should live in whatever store that supplier returns. Preserving the class keeps that store choice and the LazyThreadSafetyMode.NONE lazy exactly as they are.

Edge cases come from the nulls TitheDialogFragment passes. The qualifier, extras provider and scope provider are all null. A null qualifier simply means the default definition. A null extras provider must still fall back to the fragment's default extras, and that branch stays. A null scopeProducer goes through as the parameters argument. The scope itself always comes from the fragment. resolveViewModel only works if Koin has a definition for StoryViewModel3, so the source module needs a viewModel entry that constructs it with its dependencies. TitheDialogFragment also needs its own cleanup: super() must come before the parameter check, and it needs real kotlin.Lazy and LazyKt, NavHostFragment.findNavController, and the real Intrinsics helpers. Other call sites of the old placeholder types probably need a look too.

A test should open the dialog with a UserInfo and confirm that StoryViewModel3 resolves without a missing-definition error. It should also confirm that repeated access returns the same instance from the fragment's store, and that with no extras provider the default creation extras are used.